Dictionary-backed selects print each item's name straight into the option text, so a name containing markup such as "<b>" is read by the browser as HTML instead of shown as text. Item names should appear exactly as stored, HTML-escaped, and the text input tag should keep showing the submitted request value.

The dictSelect tag reads its items from platina_sys_list by dictId and writes each item_name as the label of an option. The label is probably concatenated without escaping, while the value attribute and the selected marker are handled separately. A dictionary entry whose name contains angle brackets or ampersands therefore ends up as markup. Since names come from data that administrators edit, the tag has to escape the label itself and not rely on the stored text being clean. I will escape at the point where option text is emitted, probably in option rendering shared with the plain select tag so both behave the same. I still need to check whether the value attribute is escaped consistently too, and to confirm that escaping does not break the existing selected-option assertions, which use plain characters.

The test inserts a temporary row with list_id 'h8mark' and item_name '<b>' through a JdbcTemplate on the context's DataSource. It asserts that the output contains ">&lt;b&gt;</option>" and deletes the row in a finally block so other tests are not affected. Alongside this, I pin down that the text tag picks up the "pay" request parameter and renders value="1", so the request-value behaviour stays covered.